BaseActivity sends its warnings and caught exceptions to a project-local error-reporting wrapper rather than to Firebase Crashlytics. Both the missing-selection warning ("Warning: 12012") and selection-read failures should show up as non-fatal reports in Crashlytics, alongside the rest of the app's crash data.

BaseActivity reports problems in two places. When the current selection is missing, it reports a Throwable with the message "Warning: 12012" through ErrorReporter.getInstance().report and then finishes without applying display settings. When reading the selection throws, it logs a warning through LOGGER, reports the exception the same way, and falls back to applyDisplaySettings(). I'm changing both calls to FirebaseCrashlytics.getInstance().recordException and swapping the import. I'm not keeping ErrorReporter as a thin forwarder, because the neighbouring fragments are also moving from local wrappers to the library classes, such as ViewFinder to ViewBindings and RemoteConfig to FirebaseRemoteConfig.

Control flow stays the same. The finish-and-return path and the log-then-apply fallback are untouched. Only the reporting target changes. I still need to search the project for any other ErrorReporter callers before the wrapper can be removed, and to make sure the Crashlytics dependency is on the classpath. A test should check that each path records exactly one non-fatal with the same throwable, and that the missing-selection path still finishes the activity.